The response parsers carry misleading local and parameter names left over from copy-paste. In MigrationResponse the setter parameter and the parsed object are called "token" and "tokenInfo", and the parsed result is held in a variable named "List" even though it is a single TextValue. The same pattern appears in the other response classes. Readers are misled about what these values are. The names should match the data they hold, with no change in behaviour.

Today setMigration takes a parameter named token and assigns it to the migration field. parseMigration takes a JSONObject named token, builds a TextValue called tokenInfo, reads migrationCode into its text and status into its index, and returns it. It returns null when the input is null or when getInt throws. The top-level parser then stores the result in a local called List, a capitalised name that also looks like the java.util type, and passes it to setMigration when it is non-null. None of these names describe a migration. They read like leftovers from a token parser, and anyone checking what this class parses has to look past them.

I'll rename purely: the setter parameter becomes migration, the JSONObject parameter becomes data to match the caller's local, the built object becomes migration, and the caller's local becomes migration. Logic, keys, null handling and the exception path stay the same. The same pattern is in AuthResponse, PayTokenResponse, OrderResponse and LoginResponse, so I'll apply the same renames there for consistency. Because the renames are local, no other code has to change, and the existing parsing tests should pass as they are. A test pinning migrationCode to text and status to index, plus a null result for non-numeric status, would confirm that behaviour is unchanged.